The field on JobItem that holds a job's numeric _ID is called webPageLink, and so are the parameters and pending fields that pass it along. Readers take it for a URL. The name should say that it is the job's identifier, with behaviour unchanged.

JobItem carries an int named webPageLink that its own header comment says is the job's _ID. Both adapters read it when a job is tapped. It is either passed straight to openJobSummary or stored in a static slot while an interstitial shows. In JobCardAdapter that slot is pendingWebLink, which JobCardAdCallback reads on dismiss. The name suggests a URL string even though the value is an integer id, so I'm renaming the field, the constructor parameter, the openJobSummary parameter and pendingWebLink to jobId and pendingJobId. JobListAdapter's lastJobId is already named sensibly, so it stays.

I'm leaving the bundle key "webPageLink" alone. Job_summary probably reads the extra under that key, and renaming the key would need a coordinated change there. A rename-only refactor shouldn't touch that contract. The change is purely mechanical, so compilation catches any missed reference. A test worth having checks that tapping a job, both directly and after ad dismissal, still puts the same id under "webPageLink".